The generated binding classes call the shared view binding adapters under several package names (adapter, binding, viewadapter, viewbinding, d6) and method names (bindCommand, bindClick, and others). One consistent package and naming is wanted so the bindings compile against one adapter set and stay easy to maintain.

In this weight activity binding, `ViewBindingAdapters` comes from the `adapter` package. Its add-weight click command on `mboundView7` is wired through `bindCommand`, passing `false` and `null` for the trailing arguments. Other bindings reach the same kind of helper in different ways: `binding.ViewBindingAdapters.bindClick`, `viewadapter.ViewBindingAdapters.bindClick`, `d6.ViewBindingAdapters.bindCommand`, and `viewbinding.ViewBindingAdapters.onClickCommand`. The adapters now live in one `bindingadapter.ViewBindingAdapters` class, and its click method is `onClickCommand`. So this file has to switch the import and rename the call. I keep the arguments as they are: the view, the command (which is null when there is no view model), `false`, and `null`.

The toolbar setter in the same dirty-flag block stays unchanged. Other bindings move to the same class too, including the `setEnabled` rename. I should still check that `onClickCommand` takes the same four-parameter signature. A compile of every binding class is the real test, together with a click on `mboundView7` that still runs the add-weight command.